ActionRouter still implements the app bar offset listener and, for every kind other than 8, forwards login text to LoginActivity's credentials. No code in the tree creates an ActionRouter for either role, yet the class still depends on the collapsing header fragment, its binding, LoginActivity and CalendarUtils. That keeps the whole class tied to code we want out of the build. ActionRouter should carry only the roles something actually creates. The unused roles should be kept intact somewhere outside the build, and an unexpected kind should fail loudly instead of silently casting to the login screen.

ActionRouter is one class serving many roles, picked by `kind`, with `target` cast to whatever the role needs. Two of those roles have no creator. The first is `onAppBarOffsetChanged`. It casts `target` to CollapsingHeaderFragment and, on COLLAPSED, slides a hidden floating bar up over 500 ms. On EXPANDED it calls `onExpanded`. The second is the `else` branch of `onTextChanged`, which casts `target` to LoginActivity and pushes the text into `viewModel().credentials()`. Because these roles sit in the same class, the class cannot be built without the fragment, its binding and the login activity. `daysSince` adds a further dependency through `CalendarUtils.now()`.

I could delete the two roles outright. I would rather move them unchanged into their own class that implements AppBarOffsetListener and OtpCodeListener, and list that file as left out of the build. That keeps the behaviour on record if a creator ever shows up, and ActionRouter sheds the dependencies. The header comment should point readers there. ActionRouter then implements only OtpCodeListener, VoiceSearchListener and ClickListener3. In `onTextChanged`, kind 8 keeps its existing enabling logic. Any other kind throws IllegalStateException("ActionRouter kind $kind is created by no code"), which matches the message style the other kind-switched classes use. A stray kind then fails with a clear message instead of a ClassCastException on LoginActivity.

For `daysSince`, I'll take elapsed time from `Calendar.getInstance().timeInMillis`. That is probably the same instant `CalendarUtils.now()` returned, so truncation through `toDays`, the future-date case giving 0, and the clamp against `GraphMonthView.maxDays` should behave as before. I still need to confirm that CalendarUtils.now() did nothing extra, such as applying a fixed time zone or an injectable clock for tests. If it did, results near a day boundary could shift.

Elsewhere, the README's list of excluded files needs the new file added. I should also search for any remaining cast of an ActionRouter to AppBarOffsetListener, which would now fail. Tests should pin three things. Kind 8 still sets `isEnabled` the same way. Any other kind throws IllegalStateException with the kind in the message. `daysSince` returns 0 for a future calendar, 3 for three and a half days ago, and stays below the day count for very old dates.